The binding classes for the app's form screens, such as the contact editor, implement ViewBinding but offer no way to build an instance from a layout. A fragment has to inflate the layout itself, find every view by id and pass them all to the constructor, and a missing view only shows up later as a null. Each binding should be able to inflate its own layout, or wrap a view that is already inflated, the way standard view bindings do. If a required view is missing, it should fail at once.

ContactEditorBinding currently holds a ScrollView root and a long list of child views: the name, email, phone, priority and relationship inputs with their layouts, the enabled and primary switches, the error notice, the title, progress, and the save and delete buttons. It only exposes them through getRoot(). Nothing in the class creates an instance. Every caller has to repeat the lookup and the constructor call, and an id that has been renamed or dropped slips through until something touches that field.

I want two static entry points, matching the generated-binding convention. The first, inflate, inflates AppResources.Layout.fragment_contact_form with attachToParent set to false, adds the root to the parent only when the caller asks for that, and then hands off to bind. The second, bind, casts the root to ScrollView and looks up each child through the shared RequiredViews.find helper. That helper probably throws a NullPointerException on the first missing id. I could write a findViewById-and-null-check block in each class, but the helper keeps every binding short and consistent. PhoneLoginBinding, PhoneVerificationBinding, ProfileSetupBinding, AccountRecoveryBinding and PhoneSignInBinding get the same pair. PhoneSignInBinding also needs its unclear z1.a_2 interface replaced with ViewBinding.

There are some edge cases. If attachToParent is true and parent is null, parent.addView will throw, so callers must pass a parent in that case. The constructor arguments have to stay in the same order as the constructor parameters, and the find calls must infer the right view types. Fragments that wire views by hand still need a look so they can switch over. A test should inflate fragment_contact_form, check that bind returns the exact views under each id, and confirm that a root missing one id throws.